The static per-responseId map on the splash ad is called biddingStatus, but it only records whether the splash page has been shown once. The name misleads anyone reading the attach guard or the seeding in the bid callback. Rename it to match what it tracks.

Today the attach listener checks that SplashAd.biddingStatus holds the page's responseId with a false value. It then flips the entry to true before starting the shake controller and running the other first-show side effects. The bid callback seeds the entry with false when a fresh responseId arrives. The flag is a "shown already" marker that guards against a second attach, and it has nothing to do with bidding. The same callback also holds the bidding-failure paths. The feed controller's equivalent map is also getting a show-oriented name, so the splash name should follow the same idea.

This is a pure rename. The seeding, the containsKey-plus-false check and the put-before-side-effects order all stay exactly as they are. Every reference has to move together: the field on SplashAd, the seeding in SplashBidCallback, the comment there, this listener, and probably the destroy path that removes entries, which still needs a look. A test should check that the first attach flips the entry and starts shake, and that a second attach does nothing.